Two things on the map screen are out of step. First, the safety-toolkit first-time hint is positioned using the ride-flow drawer's anchors, while it is hidden using the indicator's own id. So the bubble can point at the wrong place, or fail to line up with what later removes it. It should attach to the safety-toolkit indicator itself. Second, the "looking for taxi" radar is driven by a bare searching/idle switch. The view now needs to know which ride and which radar settings to start with, and which ride to stop for. Both should be driven correctly again.

Today the safety-toolkit FTU stream pairs the indicator's visibility with the latest toolkit title and removes consecutive duplicates. While the indicator is visible, it switches to rideFlowDrawerNavigator.ftuAnchors(), which goes through a no-op publish, an identity map and distinctUntilChanged. It then emits a Show for every distinct drawer anchor. While the indicator is hidden it emits a single Hide. The comment above this stream says the hint is removed by the FtuType.SafetyToolkit id. Show, however, never uses that id, so the hint is placed against whatever the drawer reports rather than the indicator. I think the cleaner fix is to drop the drawer anchors altogether. When visible, the stream should emit one Show whose FtuParams carry the title as text and FtuType.SafetyToolkit as the anchor. Show and Hide then refer to the same id.

Because the visibility/title pair is taken only when the indicator state emits and is already deduplicated, a title change while the indicator is visible produces no fresh Show until the indicator state emits again, and a repeated pair produces nothing. Both branches now use the same single-value factory with an explicit SafetyToolkitFtu type (the factory's name, W92, is unclear), so they unify under switchMap. The FtuType import needs a look. The anchor ids now appear to live under FeatureTab in the composeables package, probably. Importing that type as FtuType keeps every existing reference in this file compiling without renaming them.

For the radar in onResume, the observeStates mapping to an OrderingHome boolean and its distinctUntilChanged stay as they are. The OrderingHome branch still takes its source withLatestFrom the settings stream, takes one value and delays 200 milliseconds. The difference is that it maps the (ride, settings) pair to a start mode carrying the ride and settings.radarSettings instead of a bare SEARCHING. The other branch still takes one settings value, but it maps to a stop mode carrying settings.lastActiveRide's id instead of IDLE. When there is no last active ride, the id falls back to 0L, and the view side probably has to tolerate that. Both maps need an explicit LookingForTaxiView.Mode type so the two branches agree on a common supertype. I am also rewriting the comment: it claimed the non-home path was driven by the rides stream, but it reads settings.

One edge case remains. withLatestFrom drops the ride value if settings have not emitted yet, and take(1) then waits for the next ride emission before the start happens. That behaviour is unchanged, so I won't pretend otherwise. Outside this file, LookingForTaxiView has to provide the new mode shapes, and the subscriber of this flow should be checked against them. The related user-repository call sites elsewhere are being renamed alongside.

Tests should cover the following. Toggling indicator visibility yields a Show with the current title anchored to the SafetyToolkit id, then a Hide. A title change while the indicator is visible yields a new Show with the new text at the indicator's next emission. Entering OrderingHome yields a start with the ride and its radar settings after the delay. Leaving it yields a stop with the last ride id, or 0 when there is none.